When extracting an MP4 to the SD card fails with a file error or an unrecognised status, the runnable handles it differently from data or socket errors. I want every failure status to be reported and cleaned up the same way, so that no failure leaves half-finished work or inconsistent state behind.

The status switch has two branches that both notify `onGetOutMp42SdCardListener.getOutMp4Error(locaVideoDomain)`. The first covers `END_FILE`, `ERROR_DATA` and `ERROR_SOCKET`. After notifying, it goes on to further handling that includes a try/catch printing any exception. The second covers `ERROR_FILE` and `default`. It only notifies, calls `readyError2Close()` and breaks. So a file error or an unexpected status skips whatever that fuller handling does. I could copy those extra steps into the second branch, but that keeps two near-identical blocks that will drift apart again. Instead I fold `ERROR_FILE` and `default` into the first branch's case labels and delete the separate block.

One thing I need to check is whether the merged branch reaches the same cleanup that `readyError2Close()` provides. If it does not, `ERROR_FILE` and `default` lose that step once the separate block is gone. A test should drive `ERROR_FILE` and an unknown status value. It should assert that the listener's `getOutMp4Error` fires exactly once and that the same cleanup happens as for `ERROR_SOCKET`.